Title bar click handlers across the app compare the clicked index against bare numbers, 0 for back and 1 for the option button. Readers have to rely on comments to know what the numbers mean. The handlers should name what was clicked so the intent is clear and stays consistent everywhere.

In WebAct the two inline TitleBarListener implementations compare the index against literals. Index 0 calls finish(). Any index other than 0 and 1 sets contentViewType to CONTENT_VIEW_NORMAL and puts webView back. Only the comment above explains this. The same bare 0 and 1 appear in many other screens: the group detail and topic activities, login, search, update, the grade detail screen, and XbWebView itself. Some of these also call onTitleBarClicked(0) from the hardware back key. I want named constants on TitleBarView, ACTION_BACK and ACTION_OPTION, and I'll use them in every caller, not give each class its own local aliases. That gives one source of truth for what TitleBarView reports.

Their values have to stay 0 and 1. Otherwise behaviour shifts, including WebAct's "anything else returns to the web page" branch, which catches any other index. The switch statements in SearchAct and the grade screen use these as case labels, so they need to be compile-time constants. A test should check that back and option clicks still reach finish() and the option handler, and that no other caller still uses a raw literal.